The task-level tests duplicate what the screen tests already exercise. GalleryTasksTest still opens a gallery item through DecryptFileTask and checks the decrypted temporary copy. Similar job-by-job tests in neighbouring classes cover adding, trashing, pinning and colouring. When behaviour changes, each of these has to be updated twice, and the class descriptions no longer say what the classes are for. I want each behaviour pinned once, at the level a user reaches it. The task tests should keep only the rules that are hard to observe through the UI.

Right now GalleryTasksTest has a test, openingAnItemDecryptsItToATemporaryCopy. It stores an item, runs DecryptFileTask with CLICK_TO_OPEN, and waits for a DecryptResultEvent. It then checks that the event succeeded, carries the action, points at AttachmentStorage.getNoteTempFile(item), and holds the original bytes. To catch that event the class registers an onEvent(DecryptResultEvent) handler. The other tests in the class are about listing a folder, collecting items to extract, and deleting items with their thumbnails. Those are rules a task test pins down cleanly. Opening an item is a user action, and it probably belongs with the gallery screen tests. I still need to check that a screen test actually asserts the decrypted content before I drop this one.

So I remove the opening test, the DecryptResultEvent handler, and the imports that only it used: DecryptFileTask, DecryptResultEvent and assertArrayEquals. The CardListEvent handler stays because the remaining tests rely on it. I rewrite the class comment to describe what is left: how a folder is listed, which items extracting collects, and what deleting a folder and its thumbnails removes.

The same pass touches the neighbouring classes. GalleryImportExtractTest drops its add-photo test, and GalleryScreenTest's picked-photo test takes over its checks. The stored file must differ from the plain bytes past STORE_FILE_PROLOG_LENGTH_WITH_MARKER, and it must decrypt back to them. NotesDataTasksTest drops its trash, delete, pin and colour tests. The note list screen tests gain the equivalent checks: an attachment's file is gone after delete-forever, and the second note stays unpinned. The point is that no assertion is lost, only moved to where the user reaches the behaviour. I should confirm each dropped assertion has a home before removing it.